Several view-binding classes, including the balance screen's binder, call helpers on `Utils` with single-letter names (`b`, `c`). Their meaning is unclear, and they sit beside properly named calls such as `findRequiredView` in the same constructor. This makes the binders hard to read and probably stops them compiling against the `Utils` helpers the project actually provides.

Every binding should use the descriptive helper names. Fields and click listeners should end up bound to the same views as before, so that each screen builds and behaves as intended.

The constructor of `DqbhBalanceActivity_ViewBinding` already looks up click targets with `Utils.findRequiredView`. Once it has the show and date views, it assigns each field through `Utils.c(view, id, description, type)`. Plain fields such as `mTvBalance`, `mTvIncomeToday`, `mTvDateTitle`, `smartRefreshLayout` and `mRv` go through `Utils.b(source, id, description, type)`. The argument shapes make the intent clear. `c` casts a view that has already been found to the field's type. `b` finds a required view on `source` and casts it in one step. Those are what `castView` and `findRequiredViewAsType` do. The single-letter calls are the odd ones out next to the named `findRequiredView`, and they probably do not resolve against `Utils`.

I am renaming each call in place and keeping the split between the two helpers. It would be tempting to use `findRequiredViewAsType` everywhere, including `mIvBalanceShow` and `mTvDate`. I won't, because the comment in this constructor says a view that is both a field and a click target is found once. The listener must sit on the same view the field holds. That view is also stored in `showView` and `dateView` so unbind can detach it. So those two stay on `castView` applied to the local `view`. Only the field-only lookups use `findRequiredViewAsType` against `source`.

Ids, description strings, target types and the reuse of the local `view` variable all stay as they are. The wallet view still has no field and is kept only for its listener. Unbind still nulls `smartRefreshLayout`, which the activity's null checks rely on.

The same renaming is needed in the sibling binders, such as `RedEnvelopeBalanceActivity_ViewBinding`, `BatchNormalActivity_ViewBinding` and `VipJoinActivity_ViewBinding`. In `BatchNormalActivity_ViewBinding`, `Utils.a` becomes `findRequiredView`. The `DebouncingOnClickListener` override named `a` also becomes `doClick`. I still need to check the override name in this file's anonymous listeners, since those lines are outside what I am editing here. I also need to search the rest of the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate each balance layout and bind it. It should then check these things:
- Every field is non-null and of the expected type.
- `mIvBalanceShow` and `mTvDate` are the same instances that received click listeners, so a click reaches `OnClick` once.
- Binding against a layout missing one of these ids fails immediately rather than leaving a null field.
- After unbind, the fields are null and the listeners are gone.